The LED screen's renderer and its settings screen both refer to display modes and special colours by bare numbers: 0 through 11 for the scroll and effect modes, 16777216 for "rainbow", 16777215 for white. Nothing ties those numbers to their meaning except comments. Renumbering or adding a mode means hunting down every literal across both classes, and a mismatch would show as the wrong animation or label with no compile error. I want both classes to read their mode and colour values from one shared, named definition, with identical on-screen behaviour.

The renderer branches on the mode integer in several places. resolveX treats 0 and 5 as right-to-left scrolling, 1 as left-to-right, 2, 3, 10 and 11 as centred, 4 and 9 as bounce, and 6, 7 and 8 as centred horizontally. resolveY handles 6 and 7 as upward and downward scrolling and 8 and 9 as vertical bounce. resolveVisibleText uses 10 for the typewriter effect, isBlinkHidden uses 3, and isHorizontalWrappedMode checks 0, 1 and 5. Rainbow colouring is selected when the stored colour equals 16777216, which is 0x1000000, or when the mode is 5. Wave is mode 11. resolveTextColor turns a zero colour into 16777215. The settings screen repeats the same values: 0x1000000 in its palette, a mode cycle using % 12, a default mode of 2, and switch labels from 1 onward in modeName.

None of this is wrong today, but each number's meaning lives in a comment or in the engineer's head. The comment on the mode button even says it cycles through 0..11, which drifts the moment someone adds a mode. The block entity already owns the stored state and exposes clampSpeed, so it is the natural place for named constants: MODE_RIGHT_TO_LEFT, MODE_LEFT_TO_RIGHT, MODE_STILL, MODE_BLINK, MODE_BOUNCE, MODE_RAINBOW, MODE_UP, MODE_DOWN, MODE_VERTICAL_BOUNCE, MODE_DIAGONAL_BOUNCE, MODE_TYPEWRITER and MODE_WAVE, plus MODE_COUNT, RAINBOW_COLOR and DEFAULT_COLOR. The screen also needs DEFAULT_SPEED, DEFAULT_BRIGHTNESS, DEFAULT_TEXT_SCALE and MAX_TEXT_LENGTH for its own literals.

I could use an enum for modes. But the mode is stored and synced as an int, and resolveX and resolveY switch on it with a default arm that covers out-of-range values. An enum would force conversion code at every boundary and raise the question of what an unknown ordinal maps to. Plain static final int constants keep the stored format and the fallback behaviour exactly as they are. The cost is that the constants are only as safe as their values, but they sit in one place.

There is a constraint I have to respect. Several of these values appear as switch case labels, so they must be compile-time constants: static final int fields initialised with literal or constant expressions, not computed at class init. RAINBOW_COLOR has to stay outside the 24-bit range so the masking in resolveTextColor still turns it into zero and then into DEFAULT_COLOR. That keeps the rainbow marker from leaking a real colour when it is passed through resolveTextColor. DEFAULT_COLOR must be 0xFFFFFF, since the screen now uses it as the initial colour and the renderer uses it as its fallback. I also need to check that the block entity's own defaults and any clamping of mode already agree with these values. It probably used the same literals internally, and those should point at the new constants too.

Beyond the renderer, the screen's palette entry, colorName's rainbow case, modeName's cases, the mode cycle modulus and the EditBox length limit all switch to the shared names. The old comment on the cycle can stay as long as MODE_COUNT equals 12. I'll leave the renderer's comments describing behaviour, only rewording those that cited the raw number.

A test should pin each mode constant to its current integer, because worlds already store these ints and changing a value would silently change saved screens. It should also assert that MODE_COUNT is one more than the highest mode, that RAINBOW_COLOR masked with 0x00FFFFFF is zero, and that resolveTextColor of RAINBOW_COLOR and of 0 both yield DEFAULT_COLOR. Beyond that, a quick render comparison per mode confirms the offsets are unchanged.